The score-update coroutine that fills the match score card is hard to read and maintain. Its null checks, string comparisons, trimming, substring tests, rounding and return value all go through helpers with unclear short names. Nobody reviewing the flag, run-rate, ball-count or batting-indicator logic can tell at a glance what each call does. I want these calls to use the standard Kotlin runtime names instead, so the code says what it means. The score card must behave exactly as it does now. The sibling callback classes in the same package need the same treatment.

The coroutine does several things with the score binding. It loads both team flags and then picks which scores to show based on `matchType()`, `getLive_match()`, `getStatus()` and the target. It places the batting indicator by a case-insensitive substring match of the trimmed team name against `getBt()` and `getBot()`. It works out balls bowled from the over string and computes the current run rate. Every helper step uses a call whose name says nothing: `D6.i.d`, `D6.i.b`, `D6.i.a`, `L6.l_2.G`, `L6.e_2.m0`, `L6.e_2.N`, `f7.l_2.z`, and finally `q6.k_2.a` as the return value. The logic is sound, but a reader has to keep a mental lookup table to follow it.

The fix is a one-to-one swap to the names these calls correspond to in the Kotlin runtime:
- `Intrinsics.checkNotNullExpressionValue` for the flag view checks.
- `Intrinsics.checkNotNull` for `t1_id`, `t2_id`, `format` and `format1`.
- `Intrinsics.areEqual` for the live-match comparison.
- `StringsKt.equals` with ignoreCase true for the status and target checks.
- `StringsKt.trim` followed by `toString()` wherever a value is trimmed.
- `StringsKt.contains` with ignoreCase true for the indicator test.
- `MathKt.roundToInt` for the fractional-ball rounding.
- `Unit.INSTANCE` as the return value.

I am deliberately not rewriting the expressions themselves, for example into `String.trim()` or `Math.round`. That would be a wider change with its own risks. Null handling and whitespace rules could differ subtly, and the goal here is readability with no change in behaviour. Keeping the same call shape makes each line easy to check against what it replaces.

The edge cases are the ones the existing comments already describe, and they must survive as they are:
- An empty target, or one that trims to "0" ignoring case, falls to the `lambiT1`/`lambiT2`/`lambiOvers` path.
- In the non-100B branch, the over parse and the rounding sit inside the try. A non-numeric over string, or any exception from the rounding, leaves `balls` at 0.
- The 100B branch has no try, so a non-numeric value still throws.
- NaN and infinite run rates are shown as 0.00.
- The indicator test is "contains", not equality, so a partial name match still lights an indicator.

Beyond this file, the other callbacks in the package get the same renaming. `HistoryUpdateFunction`, `MatchDataHandler` and `PlayerStatsHandler` move from implementing `C6.l_2` to `Function1` and use `Unit.INSTANCE`, `ResultKt.createFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and the `StringsKt` helpers. `MatchDataHandler`'s doc comment should say it returns `Unit.INSTANCE`. In this file I add imports for `StringsKt`, `MathKt` and `Intrinsics`. I still need to confirm that `Unit` resolves here, since the other classes import it explicitly. Whatever still references the old helper classes needs a look before anything is removed.

A test should fix the outputs that depend on these calls:
- An over string of "12.3" gives 75 balls.
- 150 runs off 120 balls shows 7.50 normally and 1.25 in 100B.
- Zero balls shows 0.00.
- A target of " 0 " takes the lambi path.
- A status of "STARTED" counts as started.
- A team name containing the trimmed batting side shows `team1Indicator` and hides `team2Indicator`.
- A null `t1_id` still fails fast instead of building a flag URL.

If these hold both before and after, the rename is behaviour-preserving.